The ticket and open-ID methods in VidManager carry a trailing "2" in their names: checkUpdateTicket2, fetchOpenId2, broadcastVidGot2, broadcastTicketGot2, requestMainChannelRegisterTicket2, plus several private helpers. The suffix means nothing. It clashes with the log lines, which already print the unsuffixed names, and it makes callers and readers wonder whether a second variant exists. I want these methods to go by their plain names (checkUpdateTicket, fetchOpenId, broadcastVidGot, broadcastTicketGot, requestMainChannelRegisterTicket) and every caller updated to match. Behaviour must stay exactly the same.

VidManager handles the ticket lifecycle. checkUpdateTicket2 asks getTicketInfoIfShouldUpdate2 whether a request is needed, and that helper, after first checking whether registration is needed, consults isAllowCheckUpdateWithFreqControl2. fetchOpenId2 is the public entry for getting an open ID, and it eventually reaches the private fetchOpenIdWithTicket2 through the static bridge callFetchOpenIdWithTicket. broadcastTicketGot2 and broadcastVidGot2 send the package-scoped broadcasts, and requestMainChannelRegisterTicket2 asks the main channel to register a ticket. All of these carry the "2" suffix. Their log strings already say "fetchOpenIdWithTicket()" and "requestMainChannelRegisterTicket()", and the Javadoc on the bridge names the private method with the suffix. Why the suffix is there is unclear. Nothing in the file uses it to tell one variant from another.

The only problem is naming. No logic is wrong. The suffix makes the log output disagree with the method names and suggests a parallel, unsuffixed implementation that readers will go looking for. Siblings such as requestMainChannelVid, callFetchOpenIdWithTicket and the guid manager's checkUpdate have no suffix, so the current names are the odd ones out.

I will rename each method in place to the bare name and leave parameters, visibility, static-ness and bodies untouched. The alternative would be to keep the suffixed methods and add unsuffixed ones that delegate to them. That would leave two names for each operation, which is the confusion I want to remove. The private helpers have no outside callers. For the public ones, MessageSender is the caller I need to update: it calls checkUpdateTicket2 from the MSG_CHECK_UPDATE_TICKET handler and from the forced guid-and-ticket check, requestMainChannelRegisterTicket2 for message 7, and fetchOpenId2 together with broadcastVidGot2 in getVidAsyn's main-shark branch. Inside VidManager, I also need to update the internal calls to broadcastTicketGot2 in onTicketFinish and in the reset path, and the two checkUpdateTicket2 calls in the updateMode branch. I will also fix the bridge's Javadoc so it names the private method without the suffix.

Before renaming, I need to confirm that VidManager has no existing method with an unsuffixed name and the same signature, which would collide or silently overload. I also need to search the project for anything that finds these methods by string, such as reflection, keep rules or IPC dispatch by name, because a rename breaks those without a compile error. Those places still need a look. The broadcast action strings, like "action.tk.got:%s", are built from the package name, not from method names, so they do not change.

The arguments at each call site must stay exactly as they are: checkUpdateTicket with (true, false, 0) from MessageSender, and (true, true, 1) or (true, false, 1) depending on updateMode. Only the identifiers change. The broadcast calls after a ticket is obtained or cleared keep their retCode and ticket arguments, including 0 and an empty string in the reset path.

A test should confirm that the project compiles with no remaining references to the suffixed names. It should also confirm that the MSG_CHECK_UPDATE_TICKET path, the forced update check, and the getVidAsyn main-shark path still call into VidManager with the same arguments and still send the same broadcasts. If there are tests that mock VidManager or verify calls by method name, they need the new names. A check that the ticket and open-ID log lines still read as before would also catch any accidental edit to a body.